The session accessors on the training presenter have names that do not match the values they read and write. A "session level" is really the selected training, the "goal" is the stage, and the "count" is the level. This misleads anyone reading the fragments that use them. The accessors should be named after the session values they actually touch.

Right now getSessionLevel returns sessionManager.getTrainingSelected(), getSessionGoal returns getStageSelected(), and getSessionCount returns getLevel(). The setters are just as off: setSessionLevel writes the training selection and setSessionGoal writes the stage. A comment has to explain this mapping, which shows the names are wrong. I'll rename each presenter method to mirror its SessionManager counterpart: getTrainingSelected, getStageSelected, getLevel, setTrainingSelected and setStageSelected. Then the explaining comment can go. Keeping the old names and improving the comment would leave every call site just as confusing.

Behaviour doesn't change; only names do. So I need to update every caller: BaseTrainingFragment.loadData and its field comments, ApproachFragment's advance logic, and ProgressFragment's level match. I'll search the rest of the project for leftover references. While I'm here, I'll fix similarly misleading names in SessionManager.setStageSelected's parameter and in VKPresenter. No new test is needed beyond the existing build. A quick check that loadData still gives levelId, trainingIndex and exerciseIndex the same values would confirm nothing got swapped.